On your own profile page in UserInfoActivity, the options menu switches to the other-user white variant once the header collapses, so your own profile can show the wrong menu. A null price passed to setPrice should also show as empty text. Your own profile should always get the self menu.

Right now onCreateOptionsMenu checks whiteMenu first. Whenever it is true it inflates user_more_white, and only in the else branch does it look at presenter.isSelf to choose the self menu. whiteMenu starts false, so the first menu is correct. After the flag flips, probably from the AppBarLayout offset listener, your own profile ends up with the other-user menu. The simplest fix is to add a !isSelf guard to the white condition. Then a self profile always falls through to the existing isSelf branch. I'm not reordering the branches or making the offset code skip setting the flag. The offset handler may use whiteMenu for other things, and that still needs a look.

I'll update the comment so it says the white menu applies only to other users' profiles. In setPrice, SpannableStringBuilder gets a nullable price, so I'll pass an empty string when price is null. Tests should cover three cases. On a self profile with whiteMenu set, the self menu should be inflated. On another user's profile, the white menu should still appear. setPrice with null should produce empty text and not crash.